The game screen test checks not only that the banner shows its pictures but also that it turns to the next picture after exactly 2000 ms of main-looper time. That ties the test to the banner's timing rather than to what the screen shows. The test should check only that the banner appears on its first picture.

Today theBannerShowsAndTurnsItsPictures builds GameActivity, takes the ViewPager inside the ConvenientBanner, and asserts that the current item modulo 3 is 0 and that the pictures include R.drawable.banner1. It then idles the main looper for 2000 ms and expects item 1 and banner2. That second half depends on the banner's auto-turn interval and on how the paging is scheduled, which is a library detail rather than the game screen's behaviour. I could tune the idle time or stop the turning from the test, but either way the test stays bound to that timing. Dropping the turning check is simpler and keeps what matters.

I'll rename the test to theBannerShowsItsPictures and bring the class comment in line, so neither promises turning. The test should still pin down that the banner starts on its first page and that banner1 is among its pictures. The ShadowLooper and TimeUnit imports probably become unused and need a look. This fits the same trimming in the start and news tests.